One overload of conditionalLayout converts its incoming modifier argument to a Modifier inline, with its own null, instanceof and wrap logic. That duplicates conversion that should behave identically everywhere. The overload should follow the single shared conversion path, so all modifier arguments are handled the same way.

Today this overload accepts a loosely typed modifier. If it is null or already a Modifier, it casts it directly. Otherwise it wraps it in a new androidx.compose.ui.ChainModifier. Then it forwards everything, including verticalAlignment, horizontalArrangement, the $composer and the $changed/$default flags, to the other conditionalLayout. Keeping a hand-rolled copy of that conversion here invites drift. If the rule for turning an arbitrary modifier into a Modifier changes, this call site would quietly keep the old behaviour.

I plan to route the conversion through androidx.compose.runtime.StandIn.modifier(modifier) and pass its result straight into the delegate, dropping the local asModifier variable. The argument order and the flags stay exactly as they are. I still need to confirm that StandIn.modifier returns null for null and returns an existing Modifier unchanged, because the old code did both. I should also check how it wraps other values, since that is probably not ChainModifier. A test should pin down all three inputs: null, a real Modifier, and a foreign modifier object.